The parameter and local variable names in ParserResolver are unclear and type-derived: `i`, `list`, and `iChunksParser`. They hide what each value means, which makes the parser lookup and fallback behaviour harder to read and review. Give these parameters and locals descriptive names such as the GS constant id, the incoming chunks and the parser. Behaviour, public signatures' types and error messages must stay exactly the same.

ParserResolver keeps a map from integer id to IChunksParser plus an optional defaultParser. getParser returns the registered parser when the map contains the id. Otherwise it returns the default if one is set, and otherwise it throws a RuntimeException whose message is "No parser found for GS constant " followed by the id. resolve parses the first element of the list as a decimal integer and delegates to getParser. The problem is purely readability: parameters named `i` and `list`, and a local named after its type, say nothing about their roles. The doc comments already talk in terms of "id" and the list elements.

I rename `i` to `id`, `list` to `chunks`, and every `iChunksParser` parameter or local to `parser`. The types, method names, control flow and the exception text stay as they are, so callers are unaffected. In Java, parameter names are not part of the call contract, so nothing else in the project should need editing. Reflection on parameter names would be the exception, and that is unlikely here. I deliberately leave the raw `new HashMap()` and the lookup logic alone so the change stays a pure rename. Existing tests should still pass unchanged. At most they should confirm three behaviours: a registered id beats the default, an unknown id with no default throws with the same message, and an empty list still throws IndexOutOfBoundsException.